Images picked from the gallery or shot with the camera come back with a bitmap that cannot be drawn. Saving the image recycles it, and the downscaled decode seems to return nothing usable. Callers need a live, correctly sized bitmap after an image is saved.

Right now the encode helper in Tools compresses the bitmap into a ByteArrayOutputStream, takes the bytes, and then calls recycle() on the same bitmap. The save path calls it whenever image.bytes is null, so it recycles the very bitmap the Image still holds and hands back to the caller. Drawing that bitmap afterwards fails. Photo has its own copy of the helper with the same recycle(), so both need fixing. The encoder should only encode and leave the bitmap's lifetime to whoever owns it. Adding a copy-before-recycle is not worth it. The comment in the save path that mentions recycling also has to be reworded.

The second fault is in the sampled decode. The options object has inJustDecodeBounds set for the bounds pass. We then set inSampleSize and inPreferredConfig but never clear that flag. The second decodeByteArray probably returns only bounds and no bitmap. Setting inJustDecodeBounds back to false before the real decode fixes this, in both places. A Robolectric test in native graphics mode should draw the returned bitmap onto a Canvas after the save, for both the gallery pick and the camera paths. A recycled bitmap would throw there. The test should also check the saved file's decoded bounds.